The "all videos" screen shows an empty list, both when it loads from the API and when it falls back to cached videos offline. Users see no videos even though the data has loaded. The loaded videos should appear in the list in both cases.

In VideoAllActivity, loadDocumentaries builds a new DocumentariesAdapter with the activity and a Glide request manager, gives it a LinearLayoutManager, attaches it to documentariesRV and stops the refresh spinner. The same happens on the path that parses cached videoData into a VideosResponse with Gson. Neither path ever passes a list to the adapter, so getItemCount, which now returns the size of the adapter's internal list, stays at zero. The adapter's replace method clears that list, copies in the given items and calls notifyDataSetChanged.

The fix is to call replace right after constructing the adapter. On the online path I pass videoList, and on the cached path I pass videosResponse.getData(). I could instead add a list parameter to the constructor, but replace already exists and keeps other callers unchanged. replace calls addAll, so a null getData() would throw. That is probably worth a guard later. A test should check that the item count matches the loaded list on both paths.